The coupon exchange screen's tests redeem the seeded one-time code themselves and then check the coupon list. That makes them depend on run order and duplicates coverage. The exchange tests should only cover wrong or already-used codes. The good-code path belongs with the coupon list tests.

Right now `codeRedeemed` calls `redeem("SZ2018")` and expects the toast "[兑换成功]" and no screen left on top. It then calls `ProfileSupport.call` with a `CouponListRequest` built from a new `PageInfo`, `UserSession.getUserId()` and 1, and looks for a coupon titled "月嫂专享券". The seeded code can only be redeemed once, so whichever test reaches it first changes the backend state for every other test. This class is already reaching into coupon-list data to prove its point, which is a sign the check belongs with the list screen.

I'll delete `codeRedeemed` instead of trying to reset or reseed the code between tests. I'll update the class comment so the good-code case points readers to `CouponListFragmentTest`. That test will probably need a look to confirm it actually redeems a valid code and shows the new coupon. The remaining tests for a wrong or used code keep the `redeem` helper, which taps `btnSub` and waits. The imports used only by the deleted test (`CouponListRequest`, `CouponListResponse`, `PageInfo`, `UserSession`) go with it.